The constructors of the generated Group classes each use a different set of parameter names for the same four arguments. One uses parent/axsParent/localName/axsIndex, others use c/g/pos, form/group/posX, form0/super0/index0, or formRoot_P/parent_P/detach_P. That makes the classes hard to read side by side and easy to misread. Every group constructor should use one consistent, descriptive naming. Behaviour must not change.

In this class both constructors take a Form, a parent Section, a name (single or array) and an int. The names parent, axsParent, localName and axsIndex hide what those arguments are. Calling the Form "parent" is confusing, because the Section is the real parent, and the same Form is passed on to each sub-field. Sibling groups name the same arguments in several other ways. I'll settle on formRoot, parentSection, name and sid. formRoot matches the formRoot field that buildRef reads in at least one sibling. The int is the section id handed to super, so sid describes it.

The catch is that renaming the String parameter to name shadows the inherited name field. The single-name constructor must therefore assign through this.name, or it would try to assign the one-element array to its own String parameter, which does not compile. The comments stay accurate and keep describing the null-array delegation and the subNode order. The sub-field construction must pass formRoot exactly where parent was passed before, with the same Cache.c1 entries and ids 57, 60 and 62 in the same slots. The same mechanical rename applies across the other Group classes. The check worth pinning down is that a group built with a single name still reports a one-element name array containing that name, and that its three subNodes keep their order.